In the video-to-audio screen, opening an effect sheet (fade in, fade out, volume) goes wrong because the player is already torn down and the sheet can no longer read its duration. The first loaded video gets no waveform. Each effect step is labelled only as a generic "effect" and its intermediate file lands in the user's output folder. Playback should pause cleanly, the sheets should keep working, the waveform should appear at once, and intermediate steps should stay out of the output folder.

Right now releaseMediaPlayer removes the progress callback, resets the play button, clears isMediaReady and calls release on mediaPlayer. It runs before undo, redo, a new effect step, and before an effect sheet opens. The sheets still read the player's duration afterwards, so they hit a released MediaPlayer. I want releaseMediaPlayer to only stop playback: remove the callback, reset the button, and pause only when isMediaReady is true and the player is playing, because pausing an unprepared player is invalid. The real release moves into prepareMediaPlayer, guarded by ::mediaPlayer.isInitialized, just before the new player is built. That way the old player lasts until its replacement exists, and none leaks. isMediaReady is already cleared there, so dropping it from releaseMediaPlayer loses nothing.

When the first video path is set, only prepareMediaPlayer runs, so the waveform never loads. I'll call loadAudio(null, videoPath) there. Passing a null uri to the waveform loader probably means "use the path", and I need to confirm LoadWaveformLambda handles that.

For effect steps, effectType is set to "effect" after the flags are reset, so it can never tell them apart. I'll work out "fadein", "fadeout" or "volume" before clearing the flags. The helper's createFile should write into the cache folder, not the output folder, since these are intermediate files. A test should open each sheet after a step and check the duration it reads. It should also confirm undo and redo still swap players, and that the effect file is created under the cache folder.